The coupon form tests are noisy and do not check the right thing. They print debug output and quietly swallow a failed wait. They also assume the end-date picker moves an earlier pick forward to the day after the start, which is not a reliable thing to test.

What I want is a clean test of the real rules:
- The end picker should offer dates starting from the day after the chosen start.
- If the start is later moved past the end, the server refuses the range and the screen says "The end date must be after the start date", and no coupon is stored.

Right now the validation test in CouponsTest clicks the start-date field and picks a date five days out. Around that pick it prints several DEBUG lines. It also wraps `waitFor(() -> form.startDate != null)` in a catch that only prints "DEBUG still null". The toast assertion carries a DEBUG message that includes the toast count. For the end date it picks a day two days out and expects the field and `form.endDate` to show the day after the start, which is six days out. Debugging is still in progress there, so the suite is probably not trustworthy in its current state. The shared `pickDate` helper in ProfileTestBase prints the picker's year, month and day against the wanted values, and ProfileTest has a similar catch-and-rethrow with the last toast. Those should go too.

The likely root cause is the end-date check itself. `updateDate` on the DatePickerDialog does not necessarily clamp to the picker's minimum date, so picking an earlier day and expecting the clamped day tests the widget's behaviour, not ours. The rule that matters is that the end picker opens with its minimum at the day after the start. I would rather read that directly: open the end picker, take `getDatePicker().getMinDate()` from the latest dialog, and compare it with six days out at day granularity using `iso`. Then I pick that legal day and check that the field shows it. Comparing raw millis would break on time of day, which is why I compare the ISO date.

The minimum only constrains the end picker when it opens. Nothing shown here clears the end date when the start moves later. So a start picked after an existing end can still reach the server. The app should not hide that case. The backend refuses the range, and the screen should surface its reason. I want a test that pins this down: pick a start ten days out while the end is six days out, press add, and wait for the toast "The end date must be after the start date". The toast arrives asynchronously, so it needs a `waitFor` rather than an immediate assertion. The test must also check that exactly one AddDoctorPromoCode POST was received and that the Coupons table still holds exactly one row, so the refused range is not stored.

There is a second instability in the success path. After adding a coupon, the latest dialog can already be showing before its `R.id.content` view exists, so reading the generated code can hit a null. The wait should also require that the content view is present before the text is read.

Last, I need to remove every debug print and swallowed assertion so that failures point at real behaviour. I also need to check that the production side really shows the server's error text as a toast for this request.